The audio module calls its shared helpers under older names. Set literals go through ArraySetsKt.setOf, and missing-value and unavailable-boost failures go through DebugHelper.illegalState. Elsewhere in the project these helpers are being brought together: collection building goes through CollectionJoiner, and precondition failures go through Preconditions. Until this module is moved over too, the codebase has two ways to do the same job. That makes it harder to read and keeps the old helpers alive. Behaviour has to stay exactly the same. That covers the same headset and route type sets and the same failure messages.

Right now the audio class builds its type sets with ArraySetsKt.setOf. There are two of them. One is the public headsetTypes constant, holding 7, 3, 22 and 26. The other is built inline in the routing check, holding 11, 22, 3 and 4; if another device has one of those types, earpieceRoute is cleared. The class also reports failures through DebugHelper.illegalState in four places: in getVolumeState and setAudioControl when audioManager is null, and when nativeSetPlaybackBoost or nativeSetMicrophoneBoost returns false. Each of those calls is followed by return null.

The reason to change anything is consistency. The engine, the settings migrator and the call settings store are all moving to CollectionJoiner for collection helpers and to Preconditions for failure reporting. Those files already call CollectionJoiner.toSet and collectionSizeOrDefault, and Preconditions.reject, error and fail. I'll swap the ArraySetsKt import for CollectionJoiner and drop the DebugHelper import. I'll add no new wrappers and won't keep the old names as aliases, because that would leave two spellings in use. I need to check that Preconditions is resolvable from this class, since I'm not adding an import line for it. It is probably in the same package already.

The set contents and messages stay unchanged: "Required value was null.", "Playback boost is unavailable on this device." and "Audio boost is unavailable on this device.". The return-null paths stay too. The ordering comment near nativeSetPlaybackBoost still holds. A failed native call stops before the stream volume or the stored boost is touched. What I still need to check is that CollectionJoiner.setOf accepts an Integer array and returns a Set with the same membership semantics. I also need Preconditions.illegalState to behave like DebugHelper.illegalState did, whether that means throwing or logging. If it throws, the return null after it is never reached either way.

A test should check that headsetTypes contains exactly 7, 3, 22 and 26. It should check that the earpiece route is cleared when a type-4 or type-11 device is present. It should also check that setAudioControl leaves the stream volume and preferences alone when the native boost reports failure, and that it raises with the same message. A null audioManager in getVolumeState should still fail with "Required value was null.".